The card view pool demands a full refreshable news-list host, yet it uses that host only to drive its ad cards' video playback. Any list without refresh, scroll or dislike handling therefore cannot use the pool. It should need only the playback role. Advertorial show tracking should also take the feed's news item type.

Today CardViewPool keeps a RefreshableHost as its dataSource and takes one in its constructor. As far as the pool itself goes, the host is only handed to the ad cards as their playback controller. Asking for the whole host ties the pool to refresh, scrolling and dislike behaviour it never calls. RefreshableHost now extends PlaybackController and supplies defaults for onProgress, onAdChanged and isPlaying. So I can narrow the field and the constructor parameter to PlaybackController, and every existing host still passes unchanged. I prefer this to keeping the wide type and casting where needed, because the narrow type states what the pool actually depends on.

trackAdvertorialShow currently takes an ImageInfo. It should take NewsItem2, which is what the cards carry. The null guard stays. I still need to check that advertorialTracker.trackShow accepts a NewsItem2, and that every caller of the pool's constructor and of trackAdvertorialShow compiles against the new types. I also need to confirm that no code inside the pool calls host-only methods such as updateRefresh or onDislikeAd through dataSource. A test should build the pool with a bare PlaybackController, check that ad cards report progress to it, and check that a null item is still ignored by trackAdvertorialShow.